When a user opens a box's shipping info in the Ebox settings and saves without picking a different area, the box's stored city and district names should stay as they were. Today an untouched area apparently does not survive the save, which corrupts the delivery address.

The settings screen opens a "shippingInfo" fragment from btn_shippinginfo and saves it with ebox_settingsinfo_save, which hides the fragment and posts the box's settings. The area names that go into that request probably come from whatever the area picker last selected. If the user never touches the picker, nothing is selected, so CityName and DistrictName are probably sent blank or defaulted and overwrite the box's real area. I want the form to start from the box's own area, so that a save without a new pick keeps its names, while a real pick still replaces them. Any area ids sent alongside the names need the same treatment, which still needs a look.

The test should open and save the shipping info straight after the payment-method checks, with no area picked, and wait until the fragment is hidden. It should then read the server's binding for u100 and QK-8002-0002 and assert that CityName followed by DistrictName is still 上海市黄浦区.